When a request succeeds but reading the response body fails partway, for example because the connection drops, the listener gets no callback and the exception escapes the callback. Callers should get an error callback in this case, so that no request is left without a result.

In both request paths, the onResponse handler checks it.isSuccessful and then calls listener.onSuccess with it.body?.string() inline. The status line has already arrived by then, but string() still reads the rest of the body from the network. It can throw IOException, and nothing in onResponse catches it. The listener then never hears back, and the exception leaves the callback.

I plan to read the body into a local first, inside a try that catches only IOException. On failure I report through listener.onError with ERROR_IO and errorMessage(e), which are probably the same pair the onFailure path uses, though I should check. Then I return before onSuccess runs. Returning from inside response.use still closes the response. I want the catch to cover only the read, because wrapping onSuccess too would send exceptions thrown by the listener itself into onError. I apply the same change to both paths. A test should serve a 200 whose body stream breaks and check that exactly one onError with ERROR_IO arrives and no onSuccess.